In SMSReminderBottomSheet, the analytics logger is imported as SmsSettings and stored in a field called smsSettings. That makes it look like a settings object when it only tracks events. Readers and callers are misled. The logger should go by its real type and a fitting name.

The sheet imports app.analytics.EventLogger under the alias SmsSettings and declares a lateinit field smsSettings of that type. Callers use it only for tracking. The click listener reads sheet.smsSettings to call trackEvent after showing the tooltip. SmsLanguageClickHandler calls trackLocaleChanged on it. The injector assigns component.eventTracker() to it. The alias hides what the object is, so I'm dropping the alias, importing EventLogger directly and renaming the field to eventLogger. Renaming only the field would still leave a misleading type name in the file.

Because the field is public and lateinit, every access site has to follow the rename. That means the Java ClickActionListener, which keeps its null check; the language click handler; and injectSMSReminderBottomSheet in FragmentInjectorImpl. Other uses of smsSettings elsewhere in the project probably exist and still need a search. Behaviour stays the same. A test should check that injection populates eventLogger and that the tooltip and language clicks still log their events.